The strip of open tabs in the browser's actions panel is always empty, because nothing ever fills it. Users can't see their open tabs there or switch between them. The strip should list the open tabs, with the current one first. Choosing a tab should load its page and move that tab to the front, so the panel can be used to switch tabs as intended.

Today BrowseActionsView gives urlList a horizontal LinearLayoutManager but never an adapter. The class doc says the strip is waiting on app.browse.tabs.WebTabAdapter, which depends on the shared focus and click listeners. WebTabAdapter already declares a selection callback that takes a WebTabState. What is still missing is a way for a row's click to reach that callback. So I add an OnTabClickListener interface and a public listener field in the adapter that forwards a clicked tab to tabSelectedListener.onTabSelected. That lets the row's click listener report without knowing about the selection logic. In the view, I assign a new WebTabAdapter whose lambda calls the view's existing onTabSelected. That keeps tab switching in one place and avoids adding another route through ActionListener. I also update the doc comment so it no longer says the strip stays empty.

Whoever feeds the list to the adapter probably has to submit TabManager's tabs with the current one first, and that still needs a look. A test should open two pages, back out to the panel, and check that the rows read second then first. It should then click the second row and confirm three things: the web view loads the first URL, TabManager.tabs puts it first, and the activity's webTabState matches it.